The Projectile class is hard to read. Its update and draw code are cluttered with throwaway local aliases: copies of `this` named `object`, copies of the hero named `hero2`, a copy of the characters vector, a second alias for a creature already held in a local, and a `final int a` that only feeds a switch. Names like `replyChar` and the parameter `ts` don't say what they hold. I want this code to read plainly, with names that describe their role, so future fixes to contact and hit logic are easier to review. Game behaviour must not change at all.

Today the contact branch for kinds below 5 copies `hero` into `hero2` and `this` into `object`, then reads coordinates, sets `alive`, switches on `kind` and applies mana drain and `receiveHit` through those copies. The other branch does the same thing with `vector`, `hero2` and `object`. Inside the loop it calls each hit character `replyChar`, and when staggering it copies that into yet another local, `creature`, just to set `stagger = 8`. In `draw`, the scene parameter is `ts`, and the kind is copied into `a` just to switch on it. Every one of these aliases is final and points to the same object or value, so none of them does anything except add noise.

My plan is to reference `this`, `hero` and `characters` directly, and to rename `replyChar` to `target` and `ts` to `scene`. I'll drop the `creature` copy and assign `target.stagger` directly. I'll also switch on `this.kind` instead of `a`. I considered pulling the contact test or the damage roll into helpers, but that changes the structure more than a naming cleanup should. It would also make the change harder to check for equivalence, so I'm keeping the control flow exactly as it is.

Some details must survive unchanged. The contact bounds stay the same: `heroX < this.x`, `this.x - heroX < 20`, `heroY - 4 < this.y`, `this.y - heroY < 28`. The mana expressions `-this.power >> 3` and `-this.power >> 2` have to keep that exact form, because the negation binds before the shift and the existing comment depends on that rounding. The damage roll stays `this.power + GraphicsUtil.randomInt(this.power >> 2, false)`, with 1000 in tutorial mode. The ordering inside the hit path also stays put: `setState((byte) 4)`, then stagger, then `takeDamage(hero, damage)`, gated on `animFrame % 2 == 0`. The invincibility message and the state-5 skip are untouched.

One thing to watch is that `hero` and `characters` are the method's parameters or fields. The aliases were all final and assigned once, so reading the originals gives the same values. I also need to make sure no local named `target` or `scene` already exists in scope and would clash. The `draw` parameter rename only affects its body, because Java callers pass arguments by position.

The same cleanup makes sense in sibling drawing classes that take a `MapScene ts`. AnimatedEffect, Pickup and ImageSprite have the same kind of redundant scroll reads and local copies. In those classes I can also reuse the scroll values already read instead of calling `getScrollX`/`getScrollY` twice. A few magic literals, such as the draw anchor and the mirror transform, can be replaced with their named MIDP constants, because the names are more readable and mean the same thing. Similar renames apply in GraphicsUtil and AppMid (for example `flag` becoming `started`). I still need to check whether anything outside AppMid reads that public static field.

Since there is no intended behaviour change, tests should pin down the current results. First, the hero contact boundaries: a monster at exactly +20 px or at +28/−4 px in y should not hit. Second, the mana drain for power 40 versus 41, which should give −5 and −6 for kind 3. Third, that a dead projectile still isn't drawn. Fourth, that kind-7 characters in state 0 still take no damage outside tutorial mode, while staggered targets get `stagger` 8 and state 4 on even frames.